Action 3 of the ScreenAction restart lambda no longer matches the settings code: it calls SettingsScreens.drawChoiceRow and casts the modifier slot to Modifier, but the choice dialog's composable expects its modifier as an r2.p_2. The restart path has to re-invoke the right composable with matching argument types so it compiles and recomposes the dialog correctly.

Case 3 of the lambda currently re-invokes SettingsScreens.drawChoiceRow. It passes subject as the title, content as the list, onEditKey, onDismiss cast to Modifier, valid as the selection callback, onClick as the dismiss callback, the composer, and updateChangedFlags(196609). The field names are misleading, and the comment already says content carries the list and valid the callback, as in the constructor for action 3. The target is now drawChoiceDialog, and its modifier parameter is typed r2.p_2, not Modifier. A plain cast of the stored object would be wrong. So I keep every argument in place and wrap the stored Modifier with r2.p_2.of.

The changed-flags value 196609 stays as it is, because the argument count and positions do not change. Other restart lambdas are being retargeted too, to CastSheetPlayer and WidgetGridCell, and a new restart variant calls renderTileList. I should probably check that every caller of the old drawChoiceRow is updated, and that r2.p_2.of accepts a null or default modifier. A test should trigger a recompose of the choice dialog and check that the title, options, selection callback and dismiss all arrive in the right slots.